The update checker in CheckUpdate has some small readability problems. The install intent hard-codes the view action as a raw string. The download-directory variable has the meaningless name `filefile`. The progress call boxes the file size by hand with `Integer.valueOf`. The code should be cleaned up so it is clearer and easier to maintain, with no change to how updates are downloaded or installed.

In CheckUpdate, the install step builds an Intent with the literal "android.intent.action.VIEW". The framework already provides that value as Intent.ACTION_VIEW, so using the constant says what is meant and avoids typos. The download task creates its save directory under external storage in a File called `filefile`, which reads like a stutter. I'm renaming it to `saveDir` in the four places it appears: the declaration, the exists check, mkdirs, and the File constructor that builds the target file. When storage isn't mounted, the fallback to a bare `new File(filename)` is unchanged.

In the progress loop, publishProgress gets `Integer.valueOf((int)fileSize)`. Autoboxing does the same thing from a plain `(int) fileSize`, so the explicit valueOf is noise. The narrowing from the long fileSize to int stays as it is. This is a refactor only. Nothing changes behaviour, so there is nothing new to pin down. A quick manual run of the download and install flow should confirm the apk still saves to the same path and the install prompt still opens.